The activity tests press buttons in ways no user can. They call performClick on a view, or hand a touch straight to the view at (0,0). A button that has no size, is hidden, sits off screen or is covered still counts as pressed, so the tests can pass while the real screen is broken. Presses should reach the view only the way a finger's would, and the hold-to-move test on the bed screen should be made to work that way too.

Right now the hold test on the bed screen finds iv_up and calls dispatchTouchEvent on it directly with a DOWN and later an UP at (0,0), timed from SystemClock. That skips the window entirely: no hit test, no check that the arrow is shown or has any area. Other tests do the same thing through performClick. I want one shared test helper that finds the view's visible rectangle on screen, puts the touch at its centre and sends it to the root view, so the window routes it the way a real touch would. The release goes to the same point and then idles the main looper so the screen acts on it. A tap helper fails the test when the view isn't on screen; down returns null in that case.

For the hold test, once the finger lifts the bed may still get key 1s that were already sent before the release. The old open while loop could spin forever if stop never came. I'll bound it to a fixed number of extra reads, so after that many 1s the assertion fails instead of hanging. The test still has to show key 1 while the finger is held, then 0 sent twice after release. The SystemClock and MotionEvent imports can go.